Two gaps in the CIAO integration inside Designer. The status overlays do not reliably show on the real navigator design tree: its label provider is already a decorating one, and when the tree is re-initialised our hook must neither wrap it again nor lose its place, and the note icons must still get their overlay. Separately, starting to edit a design element in a classic Notes editor, such as a subform, raises no warning, because only editors whose input maps to a workspace resource are recognised. Both should work, so developers see an element's status and are warned before editing it.

The existing test for label-provider hooking builds two bare TreeViewers. One gets a plain LabelProvider, and the other gets a DecoratingLabelProvider around a mocked ILabelDecorator that also poses as an ILightweightLabelDecorator. It then checks that the plain tree is wrapped in a ProxyLabelProvider and that the decorated tree's decorator is swapped once for a ProxyDecorator. That describes our hooking against artificial viewers, not against what Designer's navigator builds. It also never checks that an overlay is drawn. I want the behaviour pinned against the tree a ComponentBookmark produces through getDesignTreeViewer, because that tree is the one users look at.

From the design tree's side, the provider is a DecoratingLabelProvider. The risk is that Designer re-initialises the tree later, which probably happens whenever DDNavigator rebuilds a bookmark. If NavigatorSyncJob.DesignTreeListener reacts to designTreeInitialized by hooking again, we could end up with nested proxies or a replaced provider, and the overlay would then be drawn twice or not at all. So the hook has to be idempotent. After hookLabelProvider and a later designTreeInitialized, the tree must still hold the very same DecoratingLabelProvider, and its decorator must be the same ProxyDecorator instance. I prefer decorating through the existing DecoratingLabelProvider's decorator slot over wrapping the whole provider. Wrapping replaces the object other Designer code may hold on to, and the wrapping path for plain label providers may no longer be needed at all. I still need to check whether anything else depends on ProxyLabelProvider before I drop it.

The second part is the dirty-editor warning. ResourceDirtyListener.propertyChanged currently finds the design element by asking the editor input for an IResource adapter. The existing test feeds it exactly that. Classic editors like the subform editor are NotesEditorPart instances, and their input probably does not adapt to an IResource. The listener therefore cannot tell which note is being edited and stays silent. These editors do expose a NotesEditorContext carrying a notes:/// URL that names the database path and the element, for example Subforms/Address.subform in sales.nsf. So the listener should fall back to that URL when the adapter yields nothing. It should map the database path to the DesignerProject and the element path to the note.

Edge cases for the URL route: the editor may not be dirty, the context or its URL may be null or malformed, and the database may not be one of the open Designer projects. In each of those the listener should do nothing rather than throw inside an Eclipse property listener. The element segment must be matched the same way the resource route matches. Then both paths end in the same status check and the same dialog, with the same Messages.ResourceDirtyListener_0 and _1 text.

The first test should build the sales project, take the design tree from a ComponentBookmark, cast its provider to DecoratingLabelProvider, and hook it. It should then fire designTreeInitialized and assert three things: the decorator is a ProxyDecorator, it is the same instance as before, and the tree still holds the same provider. After clearing the recorded overlays, asking the provider for the image of note 274 should record exactly one overlay, the value 1. That proves decoration happens once and really reaches the CIAO overlay code.

The second test mocks a NotesEditorPart that is dirty. Its input is a bare IEditorInput with no resource adapter, and its context carries the subform URL. With MessageDialog statically mocked, propertyChanged with PROP_DIRTY should call openWarning with a null shell and the two listener messages. The test drops the unused withSettings, ILightweightLabelDecorator and LabelProvider imports and brings in ComponentBookmark, NotesEditorContext and NotesEditorPart.